The horizontal snapping lists in the series episode holder, and in similar holders elsewhere, set up their snap helper through an unreadable type `m.k.a.a.a`. They use a bare field `k` and a method `a(...)`. Nobody reading the code can tell what these calls do. Each place should use the library's real snap-helper class and its named setters, so the snap-to-start and snap-last-item behaviour is readable and easy to maintain.

Today `SeriesEpisodeViewHolder` builds a helper with `new a(Gravity.START)`, sets `k = true`, and calls `a(seriesEpisodesRecyclerView)` after clearing the fling listener. From how it is used, `a` is probably the GravitySnapHelper from the rubensousa library. `k` is probably the snap-last-item flag, and `a(...)` is the attach call. I'll switch the import to `com.github.rubensousa.gravitysnaphelper.GravitySnapHelper` and call `setSnapLastItem(true)` and `attachToRecyclerView(...)`. I'm doing this instead of keeping the short alias with a comment, because named API calls document themselves. They also stop the code depending on a field being public.

The order of the calls must not change. The fling listener is cleared first, then the flag is set, then the helper is attached. `attachToRecyclerView` probably throws if an on-fling listener is still present. The same swap goes into the timeblocks row adapter, the season selector model (which uses the three-argument constructor), and the guide activity's date and current-event lists. Any other users of `m.k.a.a.a` still need a check. A test should confirm that each list snaps its first visible item to the start and that the last item still snaps.